In the photo detail screen, restarting thumbnail loading while an older large-thumbnail pass is still running can let that old pass continue. The old pass then loads images centered on a stale position. It should stop as soon as a newer load starts, so only the current request's large thumbnails load. This avoids wasted work and out-of-order images while the user scrolls.

The restart path, taken when getCount() is above zero, sets mIsStopLarge back to false and cancels the previous mLoadingTask before starting a new one. loadThumbnailsLarge is synchronized and walks outward from centerPos. On each step it checks only mIsStopLarge and mIsDestroyed. Because the restart clears the stop flag, an older pass that is still inside the loop sees "not stopped" and keeps loading around its old center. Whether cancelling the task actually interrupts that loop still needs a look. mIsStopLarge is also a plain field read from a background thread, so the loop may never see the write.

I'll add a generation counter, mLargeLoadGeneration, that the restart path bumps just before clearing the stop flag. Each call to loadThumbnailsLarge captures the value at entry, and both break checks compare the captured value with the current one. A boolean can't tell "the old run is still wanted" from "a new run replaced it", but a counter can. Both fields become volatile so the worker thread sees changes. The increment isn't atomic, but it only changes on the restart path, and the loop only needs to detect inequality, so that is probably fine. A test should start one load, restart while the first is mid-loop, and check that the first breaks out at its next check with no further loads from its center. The second run should load normally.